On the first-run language picker, the French entry shows the wrong flag. It uses the same flag image as another country, which confuses users choosing their language. French should show the French flag so each option is easy to recognise.

In LanguageStartActivity, the language list is built by adding one LanguageHandModel per language, each with a name, ISO code and flag drawable. The French entry, with code "fr", points to R.drawable.flag_de, which is probably the German flag. The neighbouring entries pair their code with a matching drawable, such as flag_hi, flag_es and flag_en. This looks like a copy-paste slip rather than a missing asset. The fix is to point French at R.drawable.flag_fr. I still need to confirm that this drawable exists in the resources, or the build will fail.

The language code, the default-selected flag and the order of entries all stay as they are, so selection behaviour does not change. The settings screen builds its own list, so it is worth a look for the same mismatch. A simple test or manual check is that the French row on the start screen shows the French flag and no longer shares its drawable with another row.